The live player screen no longer builds against the classes it talks to. The stream pager adapter, the stream service binder, the cover view and the chat-room command listener now expose differently named methods. The permission check and the page-change hookup also go through entry points whose names are unclear. The screen should build again and behave exactly as before. Chat-room pause, resume and stop commands should still show the pause tip, hide the loading view and show the cover. Score banners and gift combos should still go through the service. The notification should still appear when the user leaves.

Right now the activity wires itself to its collaborators by names they no longer have. It registers `pagerListener` through `setCommandListener` and hooks the adapter to the pager through `pager.a(pagerAdapter)`, a name whose meaning is unclear. It sets an anonymous `BannerNotificationCallback` through `setBannerNotificationCallback`, overriding `getPrimaryScoreEntry`, `getSecondaryScoreEntry`, `addComboEntry` and `removeComboEntry`, and forwards each to `streamBinder` under the same names. In `hasPermission` it calls `android.support.v4.content.a_2.b`, again unclear. Elsewhere it calls `streamBinder.startForegroundService()` in `onUserLeaveHint` and `coverView.setStreamInfo(...)` in the cover path. Its `ChatRoomCommandListener` overrides `onStreamPaused`, `onStreamResumed` and `onStreamStopped`.

The cause is that the adapter, binder, cover view and listener interface now use other names. The sibling screens are being moved to the same names: `GiftActivity` moves to `setShareToFacebookListener`, and `WatchActivity` moves to `setChannelInfo`. This screen has to follow. The fix is purely at the call sites. Each call and override gets the name the other type declares now, and the arguments, null guards and bodies stay as they are.

I could instead add old-name aliases to `StreamPagerAdapter` and the binder so this file keeps compiling. That would leave two names for one action in every collaborator, and the sibling activities are clearly moving to a single set. So I am renaming here rather than adding shims.

The listener overrides need the most care. The interface now names its callbacks after command numbers, so the mapping must be exact. Pause, which shows the pause tip, goes to 10002. Resume, which hides `loadingView` if visible, goes to 10003. Stop, which calls `showCover()`, goes to 10001. If I cross two of these, the code still compiles and the screen silently does the wrong thing. I still need to check the adapter's dispatch to confirm which number it fires for which event. The `@Override` annotations on the anonymous classes help: any name I miss fails the build instead of leaving a dead method. The `streamBinder == null` checks in the banner callback and in `onUserLeaveHint` stay, so a callback that arrives before the service connects still returns null or does nothing.

Two calls go to standard support-library entry points. For the pager hookup I will use `addOnPageChangeListener`, which only works if `StreamPagerAdapter` still implements the page-change listener interface; that needs a look. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. Beyond this file, anything else that implements `ChatRoomCommandListener` or `BannerNotificationCallback`, or calls the renamed binder methods, has to move too. The binder's new notification method should do what `startForegroundService` did from the user's point of view; I should confirm that rather than assume it.

A test should pin down the behaviour the renames must keep. Dispatching each of the three chat-room commands should produce the pause tip, the hidden loading view and the visible cover respectively. The banner callback should forward to the binder and return null while no binder is bound. `onUserLeaveHint` should reach the binder when one is bound. `hasPermission` should report true only for a granted permission.